The home activities contain clutter that makes them harder to read. In HomeBossActivity there is an unused local that looks up the frame layout, and boolean literals are passed as `(Boolean) true`. This is noisy and invites lint warnings. Clean it up without changing behavior.

When HomeBossActivity creates the shop fragment, it looks up `R.id.id_home_framelayout` into a local `homefrabg` and then never uses it. The fragment transaction already adds the fragment by container id, so the lookup does nothing. In the back-key handling, `setItemsEnabled` and `setLoadingState` are called with `(Boolean) true`. The cast is redundant: whether those methods take `boolean` or `Boolean`, passing plain `true` compiles and behaves the same through boxing or unboxing. Before dropping the cast, I still need to check that neither method is overloaded in a way that the cast was picking between. I plan to drop the local and the casts rather than rework the back-handling chain, because the chain itself works and the goal is cleanup only.

The same patterns probably appear elsewhere. HomeWaiterActivity has a bare `findViewById` call whose result is discarded, and HomeDetailsAllActBossActivity casts `true` in its `setLoading` calls. I will clean those up too for consistency. There is no behavior to test. A build plus a quick manual check that the fragments still show and that Back still closes the popups and restores the menu icon should be enough.